The settings screen tests only check the "more apps" entry in the no-handler case, where a toast saying no app is available appears. Nothing checks that it opens the more-apps page when a browser is installed. The tests should also cover that success path. That takes a way to install a fake app for any kind of intent, not only a text share target.

Right now StartActivityTest has a static helper, addShareApp, that installs a fake "share.app"/"Share" activity with an ACTION_SEND "text/plain" filter in the default category. It is used both there and in SettingActivityTest. To test textMoreApps opening Constants.MORE_APPS_URL, I need an activity that resolves ACTION_VIEW with an https scheme. Writing a second near-copy helper would duplicate the shadow package-manager calls. Instead I'll make the helper take the IntentFilter from the caller and keep adding CATEGORY_DEFAULT inside, since every implicit intent started from an activity needs that category to match.

One edge case is that several fake apps may be installed in the same test, so each needs a distinct component. I'll derive the class name from the filter's first action, "Handler" plus getAction(0), under one package. That works as long as no test installs two filters with the same first action, which none does. Both existing callers switch to passing an ACTION_SEND "text/plain" filter, so their behaviour stays the same. The new assertion in SettingActivityTest should check that clicking textMoreApps returns ACTION_VIEW with MORE_APPS_URL once the browser-like app exists.